AppSettings' property descriptors still use project-local reference types, but the preference delegates read and write under a Kotlin KProperty's name. The descriptor table needs to be built from real Kotlin property references so settings load, persist and notify under Robolectric.

At present the static block of AppSettings builds PROPERTIES as PropertyRef objects through PropertyRefImpl and Refs.factory. Most entries also go through Failures.propertyRef, which this class does not yet provide. The delegates in PreferenceStore take a KProperty<?> in getValue and use property.getName() as the SharedPreferences key, so the table has to hold KProperty values. I want to build them the same way Kotlin does for a delegated property: a PropertyReference1Impl with flags 0, wrapped by ReflectionFactory.property1.

There are dozens of entries, so I keep a single helper in Failures rather than writing that out inline for each one. The helper takes the ReflectionFactory as an argument so every entry shares the one factory the static block creates. The first entry stays inline with property1. The name argument matters most, since it becomes the storage key. The signature string is probably only carried along. A test should check three things: an unset key reads as its default, a written value persists under the property's name, and the indices still match, for example selectedLang at 3.